When another player sends a tell that contains protocol markers such as "<sr>", "<pr>", "<s>", "<pf>" or "<sc>" in the middle of the text, the FICS client treats the line as a seek or offer update instead of as chat. Only lines that start with a marker should be read as protocol, so tells and other text reach the console intact.

In FicsChessServer the seek and offer patterns (PATTERN_SEEKINFO_ADD, PATTERN_SEEKINFO_REMOVE, PATTERN_SEEK_CLEAR, PATTERN_OFFER_ADD, PATTERN_OFFER_REMOVE) have no start anchor. PATTERN_CHANNEL_TELL next to them already begins with "^", which suggests the incoming lines are probably tested with find() rather than matches(); I still need to confirm that in the dispatch code. If so, a line like "x tells you: markers <sr> 1 <pr> 2" matches the seek-remove and offer-remove patterns and gets consumed as protocol. Anchoring each pattern with "^" is the smallest fix and keeps the style already used in this class. Switching the matcher call instead would touch every pattern and change their meaning.

ChessServer's PATTERN_STYLE_12 for "<12> " has the same gap, so I anchor it too. A test should send a tell that holds "<sr> 1 <pr> 2 <12> 3" and check that the full "tells you:" text lands in the console.